In the recreation screen, the code that lazily loads products for each tab declares local variables called `mAdapter` and `mData`. These look like fields, and `mAdapter` hides the activity's own pager adapter field of the same name. In `initData`, the field `mAdapter` is read and a local `mAdapter` is declared a few lines later, so a reader cannot easily tell which adapter each line means. I want the local variables renamed so the field is never hidden and the code reads unambiguously. Loading behaviour should stay exactly as it is.

The activity has a field `mAdapter`. In `initData` it is read with `mAdapter.getItem(0)` to get the first tab's `ListView`. Inside the `if` block right after that, a local `ColumnProductAdapter mAdapter` is declared, and it shadows the field for the rest of that block. The page-change listener does the same inside its callback. `loadColumnProduct` declares `final BaseAdapter mAdapter` and `final List<ProductListBean> mData`. The anonymous callback captures both, fills the list and calls `notifyDataSetChanged`. The code compiles and works. The trouble is the `m` prefix, which by convention means a field. Each of these names looks like the pager adapter or a data field when it is really a throwaway local. Anyone editing near these lines could easily call the pager adapter when they meant the product adapter, or the other way round.

The fix is a plain rename of the locals. I'll use `adapter` for the product adapter in both call sites and in `loadColumnProduct`, and `data` for the list. The one other choice would be to rename the field instead. That would touch every use of the pager adapter across the class, possibly including lines I'm not changing here, and the field's name is correct for what it is. The locals are the ones breaking the convention, so they are what changes.

I need to take care inside the anonymous `DefaultAsyncCallback`. `data.clear()`, `data.addAll(temp)` and `adapter.notifyDataSetChanged()` must refer to the renamed captured locals, and both stay `final` so the capture still compiles. The `return` must hand back the same adapter instance the callback notifies. Otherwise the list would never refresh after the request completes. I also need to check that no field named `data` or `adapter` exists, or the new names would just bring back the shadowing. Elsewhere, the `getAdapter() == null` guard and the `position + 1` column type stay untouched. So does `setOnColumnProductListener` on each new adapter.

Behaviour doesn't change, so a test only needs to confirm that nothing regressed. Opening the screen should load column 1 into the first tab. Switching tabs should load each column once and show its products. Returning to an already loaded tab should not trigger another request.